The purchase and restore action runner, and the UI code around it, pass callbacks through a set of in-house single-method interfaces with unclear names and differing method names (run, a, h, f and so on). Callers have to wrap ordinary Kotlin lambdas and method references in casts to these types, and every boundary needs its own adapter. I want these callbacks to use Kotlin's standard function types throughout, so lambdas pass straight through and the code reads plainly. Behaviour of the pro dialog, the rule editor and the restore action must stay exactly as it is.

Right now PurchaseActionRunner implements BackEventData and does its work in run(). Which branch runs depends on kind. Kind 0 clears stateA, sets stateB to TRUE, then launches a PurchaseCoroutine built from the purchasePending field cast to Callback and the extra callback cast to BackEventData. Kind 1 either calls a Callback3 with the raw, untrimmed state values when no rule is being edited, or trims the text fields, copies them into the existing BlockRuleMatch and passes the result to a ValueCallback. Another branch sets stateA to TRUE, clears stateB and launches a RestoreCoroutine with a ValueCallback and a Context. The general constructor types purchasePending as core.Pending, a loose supertype whose concrete type the kind decides.

The trouble is the interfaces themselves. They sit outside Kotlin's function hierarchy, so ProFeatures has to write things like (Callback) onActivateLicense::invoke and (BackEventData) onDismiss::a just to hand over a view-model function and a dismiss lambda. Compose slots that expect a plain no-argument function get a BackEventData whose method is called run. FilteredRulesLambda and textButton have the same problem with types such as i2.a_2, i2.c_2 and i2.e_2. None of these names say what arity or role they have.

I'll switch to kotlin.jvm.functions.Function0 through Function3 and make the runner implement Function0 with invoke(). The code itself suggests a lighter option: keep the in-house interfaces and make them extend the Function types. That would still leave two vocabularies and the casts at call sites, so I'd rather remove them. For the loose purchasePending parameter, kotlin.Function is the natural replacement, since it is the common supertype of every FunctionN and keeps the "kind decides the concrete type" contract. The constructor comment needs rewording to say that kind 0 wants a Function2 plus a Function0 and kind 2 wants a Function1 plus a Context. The inline comment in kind 1 also needs updating to refer to Function3 and Function1.

Edge cases stay where they were. The casts in invoke must still match the constructor that ran, and a wrong pairing fails at the cast just as before. Raw types mean nothing is checked at compile time, so I have to keep each call site's argument order intact. In particular, ProFeatures passes error, loading, key as stateA, stateB, stateC for kind 0. FilteredRulesLambda will end up with three invoke overloads of different arity, which Java resolves cleanly. invoke still returns Unit.INSTANCE on every branch.

The change reaches beyond this class. PurchaseCoroutine's fields and constructor move to Function2 and Function0 and call onSuccess.invoke(). RestoreCoroutine's constructor must accept a Function1. ProFeatures' proDialog, settingsEntries and textButton take Function types, and FilteredRulesLambda's fields and overrides change too. Every other place that constructs the runner or calls run() on it needs a look, and once nothing refers to the old interfaces I can probably delete them.

A test should pin down each branch through invoke(). For kind 1 with a null rule, the three-argument function should receive the mode and the untrimmed strings. With an existing rule, the one-argument function should receive a copy holding the trimmed texts. For kind 0, stateA should be null and stateB TRUE immediately after invoke, before the coroutine does anything. The restore branch should set stateA to TRUE and stateB to null. In each case the return value should be Unit.